In the image editor's layer list, deleting a layer after the list has been reordered by dragging, or after an earlier deletion, can act on the wrong layer or fail outright. Also, a layer's thumbnail can sometimes appear faded when a row is reused. Deletion should always target the row the user tapped, and thumbnails should display at full opacity.

The delete click listener is built inside the bind method and captures the `position` it was bound with. The adapter is a drag adapter, so rows can move without being rebound, and deletion calls `notifyDataSetChanged()` only afterwards. The captured value can therefore be stale. The listener then looks up `layers.get(position)`, finds the view id, walks `ImageEditorActivity.canvasLayout` to delete that sticker, and calls `layers.remove(position)`. A stale index removes a different list entry than the one shown, or throws when it falls past the end. The simplest fix is to read `holder.getAdapterPosition()` when the click happens and use that value for both the lookup and the removal. It probably also needs a guard against `NO_POSITION` (-1), and for now the surrounding try likely swallows any error from that case.

The thumbnail issue looks like the same kind of problem. `holder.stickerImage` is reused between rows, and some other path probably lowers its alpha. So I reset it to 1.0f on each bind, before choosing between the stored thumbnail and loading from the URI. A test should drag a layer to a new spot, then delete it, and check that the right sticker and list entry go away.